The XMPP message service leaks and misbehaves around its connection lifecycle. Restarting the service creates a new connection while the old one stays open, and destroying the service never closes it. A failed reconnect attempt can leave a connected but unauthenticated socket hanging. Callback registration can race with message dispatch. Debug output is always on. When the server cannot be reached during login, the caller is told the credentials were wrong. I want clean connection teardown, thread-tolerant callbacks, no debug output, and an accurate login error.

Today onStartCommand calls initConnection and then reconnect whenever login info exists, and nothing tears down a previous xmppConnection first. Repeated starts therefore pile up live connections. onDestroy only calls super, so the socket outlives the service. In the reconnect loop's catch block we only log "reconnect faile". If the connect step succeeded but login threw, the connection stays connected and unauthenticated, and the next attempt probably trips over it. I fix this with the existing disconnect() at the top of onStartCommand and in onDestroy. In the reconnect catch I take a local copy of xmppConnection and disconnect it only when it is connected and not authenticated. I copy it locally because another thread may reassign the field. I guard the disconnect with its own try/catch so a failure there cannot kill the loop. Before relying on disconnect(), I still need to check that it handles a null or already-closed connection.

messageCallbacks is a plain ArrayList. Callbacks are added and removed from binder or UI threads while incoming messages iterate the list, which risks ConcurrentModificationException. CopyOnWriteArrayList fits well because we read far more often than we register, so I avoid wrapping every access in synchronized blocks. The ArrayList import may still be used elsewhere, so I leave it.

setDebuggerEnabled(true) is a development leftover, so it goes to false. In login, a failed connect() currently returns LoginResult.AUTHERROR, which blames the credentials. It should return SERVERERROR.

Tests should pin down four things. Two consecutive starts leave one connection. Destroying the service disconnects it. A login failure after connect leaves no connected, unauthenticated socket. An unreachable host yields SERVERERROR.